A song opened on the track screen (musicPlayActivity2) without a homework flag breaks when it finishes playing. Instead of ending normally, the screen crashes or closes. Songs opened this way should play to the end and leave the screen open, so a listener can see and use it after playback.

In musicPlayActivity2, the end-of-playback path decides between submitting homework and submitting a read record. It calls rscInfo.getIshomework().equals("1"). The share-info path does the same check when drInfo is null. A resource JSON with no homework field, like a plain library track with only rsc_id, rsc_type, rsc_name and data_type, probably leaves ishomework null. That makes the call throw as soon as the song completes, which takes the screen down. The fix is to flip the comparison to "1".equals(rscInfo.getIshomework()), so null is treated as not-homework and falls through to the read-record branch. I prefer this to defaulting the field during parsing because it is a small, local change and covers both call sites without changing how the model is built.

The test signs in, gives the shadow player a 1000 ms track, and opens the activity with a LIB MUSIC resource that carries no homework flag. It waits for doPlay to become visible, clicks it, and idles the main looper for two seconds so completion fires. It then asserts the activity is not finishing.